The NPS rating row always builds the fixed ratings 0 to 10 when it is created, with nothing marked, and only ever reports the tapped rating value. Screens that reuse the view cannot give it their own list of ratings, cannot show an earlier answer as selected, and cannot get back the tapped chip's position in their list. After a tap has faded the row out, it also cannot be shown fresh again. The view should support all of this so the row can be reused.

Today `init` loops over 0..10, creating a centred `TextView` chip for each with a click listener that calls `select(rating)`. The class doc says a tap fades the row out and the parent hears about it when the fade ends. I'll pull chip creation into one helper that also takes a selected flag and sets `isSelected`, so `init` and the new configuring entry point build chips the same way. The new method clears `row`, puts `row.alpha` back to 1, makes `binding.root` visible and clears `isAnimating`. Without that reset, a row that has already faded after a tap would stay hidden or refuse taps. It then adds one chip per given rating, marking the one at `selectedIndex`. I'm leaving `select` alone. Instead I'll point `parentRatingCallback` at a `RatingCallback` that turns the rating back into a position with `ratings.indexOf` and hands it to the caller's `ItemListener.onPositionSelected`. That keeps the fade path unchanged.

There are edge cases. If the list holds duplicate values, `indexOf` returns the first match, so a tap on a later duplicate reports the wrong position. An out-of-range `selectedIndex` simply leaves nothing marked. Tests should check three things: calling the method after a tap restores a visible, fully opaque row with the right chip count; exactly the chip at `selectedIndex` is selected; and tapping a chip delivers its list position once the fade ends.